In the fee project picker, going back from a deeper level closes the whole screen. Backing out from level 3 or below should instead return to the previous level and show the parent project's sibling list. The screen should close only when the user backs out of the top level. Without this, users lose their place in the hierarchy when they back out.

Today openLevel increments or decrements level depending on isAdvance. On the way back, when level is still above 1, it calls view.exit(), so any back press below the second level closes the screen instead of stepping up one level. The root cause is that the presenter only remembers currentProject, the node whose children are on screen. It has no record of that node's parent, so it cannot tell which list to show one level up.

I'd rather not add a navigation stack field. The tree is already in rootProjects, so on the back path I recompute currentProject as the parent of the project passed in. A recursive search over getChildren() finds it, skipping null children lists. At level 1 or below I set currentProject to null, and the existing null branch then shows the root list. If the parent isn't found, currentProject becomes null and the list is whatever the earlier branch set. Containment uses contains, so equals on the bean still needs a look. A test should go three levels deep, back out once, and check that the title says level 2 and the list equals the grandparent's children.